When the pay screen is opened with extras that lack "source", or whose "sign" does not match, it stays open with nothing loaded and the caller never gets a result. Every one of these cases should cancel with RESULT_CANCELLED, just like missing extras already do.

Right now the else branch that calls setResult(AppConfig.RESULT_CANCELLED) hangs only off `bundle != null`. The "source" check and the sign comparison are nested inside that branch with no else of their own. So a bundle that is present but has no "source", no "sign", or a mismatched sign skips handleBundle and never reaches the cancel path. The user sees an empty screen and the calling app is left waiting. The comment above the block even records this split in behaviour.

I'm folding all of the conditions into one short-circuited if: bundle non-null, contains "source", contains "sign", and the sign equals SignHelper.getSignature(this, source) ignoring case. That way every failure falls into the existing else. I could add an else to each nested level instead, but that would copy the cancel logic three times. One side effect is that getSignature is now only computed once both keys are present. I'll update the comment to match. Tests should check that null extras, missing source, missing sign and a mismatched sign all produce RESULT_CANCELLED, and that a matching sign in different letter case still reaches handleBundle.